Saved view states of kind 2, the empty base state, are created through an unclear `Y.b_2` type and its `c` singleton. They should instead come from the standard AndroidX empty saved state, so that restored states match what the framework and other views expect.

In `ParcelableCreatorFactory`, kind 2 reads a nested superState, requires it to be null, and then returns `Y.b_2.c` as the shared empty instance. By default `newArray` builds `Y.b_2[]`. `Y.b_2` is an unclear local type standing in for the base saved state. Views elsewhere probably compare against, or expect, `androidx.customview.view.AbsSavedState.EMPTY_STATE`, so a private look-alike singleton risks mismatched identity checks. I am replacing both uses with `AbsSavedState.EMPTY_STATE` and `AbsSavedState[]`. I am also updating the class comment to name the real type. The null-superState check stays the same.

Other code that still refers to `Y.b_2` needs a look and should be moved to `AbsSavedState` too. A test should check two things: parceling kind 2 with a null superState returns exactly `EMPTY_STATE`, and `newArray` for default kinds returns an `AbsSavedState` array. Kind 8 should still produce `SavedState`.